In the print preview, tapping Print still runs a permissions check before the job is sent, even though all that step needs is a selected printer. The print should go straight to confirming a printer is chosen and then printing. The three-photo collage test should cover the plain tap-to-print path, with nothing extra before it, so it shows that a collage prints from the preview.

Right now both print branches in PreviewPrintActivity call presenter.checkPermissionsAndPrint(). One runs inside the dialog callback, before showAddToQueueSnackBar. The other runs after the optional saveImageToGallery call. The save-to-gallery step comes before that call and has its own guard, so the permission gate on the print call itself is probably not needed. I'll point both branches at a presenter method that only checks that a printer is selected and then prints. The gallery save, the snackbar and the copy-polling setup that follows stay as they are. I still need to look at whatever else calls checkPermissionsAndPrint before deciding whether it can go.

In EditingJobsTest, collageOfThreePhotos currently does two things in the preview: it clicks share and asserts an ACTION_CHOOSER intent, then clicks print. Share is not what this scenario is about, and mixing it in makes the print part depend on share state. I'll drop the share step, update the E5 comment to say only that the preview prints it, and press print with Finger.tap so it goes through the same tap route as a user. The rest stays the same: wait for the queue start, then wait until the first queue item reaches PRINTED. That confirms a three-image collage gets through the new print path end to end.